The three app-list display toggles in AppSettingFlags are named enabled, flagB and flagC, and the listener list is named flagList. These names do not say what the flags control, namely whether size, date and time are shown. That makes the settings code and its tests hard to follow and easy to get wrong.

In TaskRunnable, the code that saves settings packs three AppSettingFlags booleans into a single byte as bits 0, 1 and 2. StartupTask unpacks the same bits and runs every entry in flagList once for each flag whose value changed. SettingToggleListener cases 2 to 4 write those flags from the checkboxes. The checkbox labels come from the app_show_headers array, so the flags stand for showing size, date and time. I am renaming them showSize, showDate and showTime, and renaming flagList to listeners. This is a rename only. The bit positions must stay exactly the same so that settings files already on disk load the same way. The example in the comment, 1 | 4 = 5, should now name showSize and showTime.

The local variable appFlagEnabled is never read, so I am dropping it. The same goes for previousEnabled in StartupTask. Every reference has to change together: SettingToggleListener, StartupTask, the CheckboxPrefs usages in UiPageFactory, and SettingsFileTest. CheckboxPrefs probably needs a look as well. The existing round-trip test should keep checking the values in the same order, together with the loading of the older file format.